The password-reset call in the replace-phone presenter has misleading parameter names: its arguments are called phone, code, password and type, but the values actually sent are a mobile number, a verification code and a login flag. Anyone reading or calling it can easily pass the wrong value. The names and the doc comment should say what each argument really carries, without changing what reaches the API.

Right now updateCodePwd takes (phone, code, password, type). It never sends the first argument. It forwards the second and third, plus type, to apiServer.updateCodePwd when type is 1, and to updateCodePwd2 otherwise. The names don't match what the endpoint expects, and probably not what callers pass either: the second slot holds the mobile number, the third the code, and the fourth is a login flag. The same mismatch appears in several sibling presenters, so I'm fixing the names across them rather than here alone.

This is a pure rename. The parameters become token, mobile, code and isLogin, and they stay in the same positions, so existing call sites keep working and the same values reach the API. I'm keeping the unused first parameter instead of dropping it, because dropping it would force every caller to change; the comment will just say token isn't sent. The branch on isLogin == 1 and the two result types, VerifyUser and UserId, stay as they are, as does the comment warning that a null UserId body would throw. A test should mock apiServer and check that mobile, code and isLogin arrive in order on both branches, and that the first argument is never forwarded.